On a first start of an empty Teamwork database, the company's VAT kinds are set only in memory. No rows are ever stored for them, so after a restart the umsatzsteuerart table is empty. The VAT kinds, and the rates that refer to them by number, then have nothing behind them. The first start should store these rows in the database.

Right now TeamworkErststart builds the list alleArten and hands it to firma.setUmsatzsteuerArten. The comment there notes that Firma.getUmsatzsteuerArten() answers all but the last kind. Nothing writes umsatzsteuerart, because SqlUmsatzsteuerArt.queryStoring() returns false, so the program never persists this table. Changing queryStoring would alter how the program stores these objects in every run, not just the first start, and that is riskier. I prefer to write the rows directly here with a PreparedStatement on database.getDefaultConnection().

Each row gets id i + 1, matching the 1-based art numbers that the rate rows in sätze use. The parent is "Firma:" plus firma.getIdAsInt(), and the string is artNamen[i]. I loop over arten.length. That assumes artNamen has at least that many entries, which I still need to check. An SQLException is printed through MsSystem.printStackTrace and does not abort the start. A test should pin down that after the first start the table holds one row per kind, with ids 1..n and the right parent and names.